The view binding classes in the doctor home module look up their layout and view IDs through an AppResources holder. The imported package is not even the same everywhere: some classes use res.AppResources and others resources.AppResources. Instead they should use the module's own generated R class, com.draneria.medical.doctor.home.R, the same way standard view binding code does. That makes inflate and bind resolve against the real resource IDs the build produces. This includes the studio do-not-disturb settings binding.

Right now ActivityStudioDisturbSettingBinding imports res.AppResources. Its inflate method inflates AppResources.LayoutIds.activity_studio_disturb_setting with attach set to false and only then calls parent.addView when attachToParent is true. bind sets id to AppResources.ViewIds values for llEndTime, llStartTime, switchOpen, tvEndTime and tvStartTime, in that order. It breaks out of the missingId block at the first child that findChildViewById cannot find. The sibling bindings do the same, but one of them imports resources.AppResources rather than res.AppResources. That inconsistency shows the holder is not a reliable single source. The binding package is com.draneria.medical.doctor.home.databinding, so the natural source of IDs is the module's R class.

The fix is mechanical. I swap the import for com.draneria.medical.doctor.home.R and map LayoutIds to R.layout and ViewIds to R.id, keeping the same names. I leave the lookup order, the labeled-break structure, the attach behaviour and the view types alone, because the exception names whichever ID was missing first. Comments that mention AppResources IDs, like the ones in the add-visit and post-diagnosis bindings, need the same rename so they stay accurate. Other binding classes in the module probably import AppResources too, and they need the same treatment. After that I should check whether anything still references AppResources before deciding whether the holder can go.

A test should inflate each layout and check that bind returns a binding whose root is the inflated view. For the disturb setting screen, that means checking that all five children are non-null. A second check should remove one child, such as llStartTime, and confirm the exception names that ID rather than a later one.